This activity is full of redundant casts: values from modelStore are cast to the very type they are assigned to, and mService is cast to NotificationTosEat before it goes into an intent extra. The IDE and lint flag each of these, which hides real warnings and makes the notification-handling code harder to read. The same cleanup is being done across the app. Behaviour should stay exactly as it is, including what the start-trip screen receives.

Right now several places assign modelStore.getFirst() to a NotificationService variable, or return modelStore.pop() from a method, through an explicit cast to NotificationTosGo, NotificationTosEat or NotificationService. Since the target type is NotificationService, those casts add nothing: modelStore already yields something assignable there. The instanceof branches then just reassign the same first element. I am dropping the casts and keeping the branch structure, so the follow-up null check and alert work as before. Removing the branches altogether would be tidier, but this pass is only about redundant casts. I keep it consistent with the matching work elsewhere: the int cast on getId(), the route and leg casts, and the JsonElement, ServiceModel and double casts.

The one spot that needs care is the start-trip intent. mService is already cast to NotificationTosEat for getId() on the line above, and I pass it to putExtra("notification_service", ...) uncast. putExtra is overloaded, so a different static type could pick a different overload, Serializable versus Parcelable. I still need to confirm that NotificationService's declared type selects the same overload as NotificationTosEat did. If it does, the same object is written the same way. A test should open MotoDobStartTripActivity from this path and check that the extra comes back as a NotificationTosEat with the expected id. It should also check that the pop-based getter still returns the first queued service, or null when the store is empty.